The comments screen works, but its observer code is hard to read and carries leftover noise. Local variables have cryptic names like `ur` and `nt`. The status observer talks about "committing" when it actually controls a loading indicator. There are null-safe calls and casts on values that are already non-null or already the right type. I want this screen, and the similar activities next to it, cleaned up so the code says what it does and the compiler warnings go away. The like, comment, photo and loading behaviour must stay exactly as it is now.

In the comments activity the observers work but read badly. `bindErrorCurtir` and `bindFoto` both cast the recycler's adapter to `ComentarioAdapter` into a variable named `ur`, which says nothing. `bindComentarioGrupoRedeSocial` builds the new `ComentarioDorveLin` into `nt`. `bindStatus` names its lambda parameter `committing` and derives `isCommitting`, yet the value only toggles `progressBarFeedComentario` and `frameBackComentario`, so "loading" is the honest word. I'll rename these to `adapter`, `novoComentario`, `loading` and `isLoading`. The shadowing with the `adapter` property on the recycler view is harmless, because the code still reaches that property through `recycler_view_comentarios.adapter`.

The other part is redundant null handling. Inside the `forEach` of `bindErrorCurtir`, the code already reads `it.curtido` and `it.curtidas` without a safe call, so `it` is non-null there. The `it?.` writes and the `?: false` fallback are dead weight, and I can write `it.curtido = !it.curtido`. The order of the two assignments matters and must stay the same: `curtidas` is adjusted from the old `curtido` value before `curtido` is flipped. That is exactly what the comment describes (true with 5 becomes false with 4). In `bindComentarios`, the `as? MutableList<ComentarioInterface>` cast is probably unnecessary because `it?.comentarios` should already have a type that `initRecycleViewComentario` accepts. I still need to confirm that declared type before dropping the cast, or the call won't compile.

The same kind of cleanup applies in neighbouring activities. `LoginActivity` has a `usuario!!` where smart-cast already makes it non-null. `TermosDeUsoActivity` casts `viewModelFactory` to `ViewModelProvider.Factory` needlessly. `CadastroNovasVacinasActivity` casts `this` to `FragmentActivity`. In those last two, removing the cast also orphans an import, which has to go. I'm not changing behaviour anywhere, so I avoid touching logic such as the CPF-matching in `bindFoto` or the notify call after the like rollback.

For testing, the thing worth pinning is the like rollback in `bindErrorCurtir`. When the like request fails, a comment with curtido true and 5 curtidas must come back as false and 4. One with false and 5 must come back as true and 6. Comments whose id differs from `ultimoComentarioCurtido` must be untouched. Beyond that, a build with no new warnings plus a quick check that the progress bar and overlay still show and hide together would cover the renames.